The gift-list dialog binding, the related gift dialogs and their bindings look up view IDs through R.ViewIds rather than the standard R.id class that Android generates. They should use the normal generated IDs so these classes follow the usual resource convention.

The binding's bind method looks up im_bg, rl, rv_gift and tv_continue through R.ViewIds. It assigns each ID to id before calling ViewBindings.findChildViewById, so a missing view breaks out of the missingId block with that ID still set for the error message. Android's resource generator emits view IDs under R.id. The other gift dialogs and bindings use the same R.ViewIds reference, and some import com.evroro.basedata.R.ViewIds directly. I will move all of these to R.id instead of keeping a separate alias class. That way the bindings match the standard layout IDs, and nothing depends on a nonstandard nested class.

Only the source of each ID changes. The lookup order, the view types and the break-out-with-id behavior stay the same, so the first missing view in order is still the one reported. Every other reference to R.ViewIds, in the dialogs, their item binders and the sibling bindings, has to change with it, and the unused ViewIds imports should go. A test should inflate the gift-list layout and bind it successfully. It should also check that removing, say, rv_gift reports that view's resource name.